The BLE client transport hides failures from its callers. If the expected GATT service is missing, initialization still reports the transport as connected, so sends quietly write nothing and incoming never emits. If a notification stream fails, the error is only logged and incoming stays open but silent forever. Send errors are printed and swallowed. Closing the transport does not stop the notification forwarding. Callers need these failures surfaced so they can react: a failed connect, an incoming flow that ends with the error, and a send that throws.

Right now initialize looks up the client-to-central service and, if it is found, finds the characteristics and launches a coroutine that forwards getNotifications() into incomingChannel. When the service is absent, nothing happens in that branch, yet _state still becomes CONNECTED and onConnected fires. The catch on the notification flow only prints, so a dead BLE link leaves collectors of incoming suspended indefinitely. send catches everything and prints. close sets DISCONNECTED, closes the channel and disconnects, but never cancels the forwarding coroutine, which keeps running inside its own CoroutineScope.

I want each failure to reach the caller through the path it already uses. For a missing service, I throw an IllegalStateException in the else branch. That lands in the existing catch (e: Exception) of initialize, so whatever that handler already does for connect failures applies, and CONNECTED is never set. I still need to check what that handler does, whether it rethrows or calls an error callback. For notification errors, closing incomingChannel with the exception makes receiveAsFlow terminate with that exception for collectors. That beats a separate error callback, because consumers already collect incoming. For send, I keep the log and rethrow so callers can retry or tear down. To stop the forwarder, I keep the launched Job in a field and cancel it in close before closing the channel. That way the onEach does not try to send into a closed channel.

Edge cases: a late send from onEach after the channel closes would throw ClosedSendChannelException, and cancelling first avoids that. A test should check that a missing service leaves the state as not CONNECTED, that a notification error makes collection of incoming fail with that error, that a failed write propagates out of send, and that close cancels forwarding.